The runtime inject check classes build each detection report with a bare integer code. Hooking reports use 1, root reports 2, virtual-environment reports 32 and file-tampering reports 256. A reader can only tell what a code means from a class comment that repeats the number. Several methods also copy the expected value into a second local with a different name and then use the two names interchangeably. I want the report codes to read by name and each method to keep a single expected-value variable. Behaviour must stay exactly the same, including which code each report carries.

In this class, each method makes an expected value and passes it to a RuntimeWrapper call. If the returned result differs from that value, it builds a DetectionReportJavaImpl with the expected value, the result and the literal code 1, then hands the report to Callback.callback and Callback.defaultCallback. Both isApplicationHookedFast and isApplicationHooked draw the expected value from new Random().nextInt(Integer.MAX_VALUE). They store it in allExamplesTotalResult, copy it straight into totalResult, pass the first name to the wrapper and compare against the second. The two names always hold the same value, so the alias only makes the reader check that they stay equal.

The literal codes are the bigger problem. The number 1 means "hooked" only because the class comment says so, and the same pattern repeats in the root, virtual-environment and file-tampering classes with 2, 32 and 256. I'm moving every class to named codes in the callback package, DetectionReportConstants, with HOOKED, ROOTED, VIRTUAL_ENVIRONMENT and FILES_TAMPERED. Then the call site says what it reports and the class comments can name the code instead of the number. I'd rather not declare a private constant in each check class. The codes belong to the report type that consumers interpret, so they should live next to it and be shared. HOOKED has to hold 1 and the others their current values, and I still need to confirm that in the constants class. Receivers probably compare against these numbers, possibly as bit values, so any drift would silently misclassify reports.

For the locals, I fold the alias away so each method has one totalResult that is generated, passed to the wrapper and compared. In the other classes the same cleanup folds the fileCount and availableSpace locals into totalResult and renames the markerId and allExamplesTotalResult parameters to totalResult. Renaming a parameter doesn't change any signature. The RootedChecks comment about once-per-process caching also gets reworded while I'm there.

The behaviour that must not move is small but easy to break. The random range stays 0 to Integer.MAX_VALUE minus 1. The fast variant still passes the extra argument 1, which selects the flags overload. The comment about the shared HOOK_DETECTOR cache slot stays true. The comparison stays a plain inequality, and callback still runs before defaultCallback with the same report object. The literal 1 passed as the flags argument is a different thing from the report code 1 and must not be replaced with HOOKED.

A test should stub RuntimeWrapper to return a value different from its input for each hooked method. It should then assert that both callbacks receive one report whose code equals DetectionReportConstants.HOOKED and that this constant is 1. It should also assert that the expected value in the report is the same value passed to the wrapper. The matching case, where the wrapper echoes its input, should produce no callback. Analogous checks for ROOTED, VIRTUAL_ENVIRONMENT and FILES_TAMPERED would pin those values to 2, 32 and 256.